Several screens decode HTML-escaped strings from the store API by calling Html.fromHtml with a bare literal 0 as the flags argument. These include country and state names on the order details screen, brand names, blog titles and shipping method titles. The bare number hides what behaviour is intended, and a reader has to look up the framework constant to know which mode is meant. Similar SDK-version checks use raw integers too. The code should state its intent through the named framework constants. Decoding and display behaviour must stay exactly as it is today.

In CustomerOrderDetailsFragment, the billing and shipping blocks loop over the country list and the state list. For each entry they decode the code and the name with Html.fromHtml(…, 0). They compare the decoded code against i.billing or i.shipping country and state, and keep the decoded name when it matches. Some of these calls already pass the flag on a separate line, and I probably need to check those continuation lines too so the file ends up consistent. The problem is readability, not behaviour. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, but nothing in the code says so.

My fix is to replace each literal 0 with Html.FROM_HTML_MODE_LEGACY. Both are the same integer, so the decoded strings, the comparisons and the Log.e output stay identical. I considered switching to HtmlCompat.fromHtml or writing a small helper. HtmlCompat would add a dependency question, and a helper would touch more than the naming issue calls for. FROM_HTML_MODE_COMPACT is not a value-preserving swap, because it changes how block elements are separated in the output. I want no change in output, so LEGACY is the only right choice.

The same pattern shows up elsewhere, and I'll fix those calls in the same pass. They are CustomerBrandsAdpater for the brand name, CustomerBlogDetailsFragment for both title decodes, and the five currency-position branches in CustomerShippingMethodsAdapter. In wacApp.getCurrentLocal, the check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which has the same value. I should still search the project for any remaining fromHtml(…, 0) calls or raw API-level numbers so the cleanup isn't left half done.

Edge cases are limited. The two-argument fromHtml needs API 24, and that is unchanged because the call form stays the same. Null or empty titles in the shipping adapter still go through the ?: "" fallback. A useful test would feed an entity-encoded country code and name, such as one with &amp;, into the lookup. It should check that the match and the resolved billing and shipping names are the same as before, and that blog and shipping titles render the same text.